In the edit chat topic screen, the topic text length stops tracking once it reaches the length limit. If the user then deletes characters, the counter and the empty-topic check keep the old value. The length should follow edits both ways and never go above the limit.

In onTextChanged, textLength is refreshed from the et_topic field's text only while textLength < lengthMode. When it reaches lengthMode, the guard is never true again. Later deletions leave textLength stuck at the cap. The counter and the emptiness check read this value, so after hitting the cap and clearing the field, the topic can still look non-empty. The existing comment even says deletion does not lower the value.

I want to keep the cap so the counter never reports more than lengthMode, but drop the one-way guard. Each time, I'll read the current length, or 0 if the view or text is null, and clamp it with minOf against lengthMode. This keeps the null fallback and the cap in one assignment.

A test should type up to the limit, then delete down to zero. It should check that textLength goes back to 0 and that the emptiness check sees the field as empty. It should also check that pasting text past the limit still reports exactly lengthMode. afterTextChanged probably reads textLength, so I'll check that it now gets fresh values.